The view method the social-bind presenter calls when the account load fails is named as if it just ends a loading state. It actually puts up a failure prompt with cancel and retry. The name and its documentation should say that the account failed to load, so callers and implementers read it correctly.

In the social-bind presenter, every error path (a failed response or onFailure) in both loadUserBase and loadSocialStatus shows a message and then calls view.hideLoading(). On success, loadUserBase shows the user base and chains into loadSocialStatus. The comment there says loading is not ended on this path and that the next request's callbacks take over. The activity's implementation does not simply hide a spinner. It offers the account-load-failed prompt, where cancel finishes the activity and retry calls loadUserBase again. The name and the contract doc describe something other than what happens.

I'll rename the method in the SocialBindView contract to showLoadFailed and update its doc to say it tells the user the account could not be loaded. I'll rename the AccountActivity override and replace all four presenter call sites. I'm renaming rather than splitting into separate hide and fail calls because there is only one behaviour. The success-path comment needs rewording to match: no failure is shown there, and the chained request shows one only if it fails. Behaviour stays the same. A test should check that each of the four error branches calls showLoadFailed exactly once, and that the success path in loadUserBase calls it not at all.